GearMatchDetailsConverter has a few spots where a value is put into a local variable only to be returned on the next line. Twice a GearMatchDetails is declared, then assigned, then returned, and the title builder does the same with its string. This is noise that makes the converter harder to read. Tidy these spots so each value is returned directly, with no change in behaviour.

The conversion method builds a GearMatchDetails from matchDetails and gearKeyEvents at two exits. One is the early return when keyEvents is empty. The other comes after the events are added, sorted, and given their match start and end entries. At both exits the object is declared on one line, assigned on the next, and returned on a third. The title helper works the same way: it joins resources.getString(titleId), a space and matchTimerText into titleString, then returns that variable. None of these locals is read again, logged or changed, so they add nothing.

I'll return the constructor call and the concatenated string directly. Keeping the locals but declaring and assigning them on one line would still leave a variable that serves no purpose. The early-return path for empty keyEvents stays as it is, so no start or end entry is added in that case, and the order of sort, start and end stays the same. No caller needs to change. The existing tests should still pass. If any are missing, they should pin down that an empty key event list gives a GearMatchDetails with no events. They should also pin down that the title text is the resource string, one space, then the timer text.